The search-engine pager looks up fragments that were restored after rotation or process recreation using a fixed numeric view id. That number stops matching the pager's real id as soon as resources are regenerated, for example when a layout or id is added. When it no longer matches, the lookups quietly fail. The adapter then builds fresh engine fragments while the restored ones stay attached, which causes duplicate fragments and lost search state. The lookups should always find the fragments the pager has restored, in all six page layouts, whatever the resource ids happen to be.

Each of the six addFragmentsLayoutN methods in EnginePagerAdapter works the same way. For each page position it asks fragmentManager for a fragment tagged "android:switcher:2131231268:N". If it finds one, it reuses it. If not, it calls BaseSearchFragment.createFragment with the engine number for that slot. Layout 4 does this for positions 0 through 4. The others do it for 0 through 3. Layouts 5 and 6 write the null check the other way round, but the logic is the same. The tag format follows the one FragmentPagerAdapter uses for the fragments it adds: the container view's id, then the item id.

The trouble is the hard-coded 2131231268. It is a generated resource id, and the build assigns those values. They are not stable: adding or removing a resource can shift them. Once the number drifts from the pager's real id, every lookup returns null. The adapter then creates new fragments in every slot, even though the FragmentManager has already restored the old ones under the real tag. The user sees fresh, empty search pages, and stale fragments stay around. Nothing fails loudly, so the bug is easy to miss.

The fix is to build the tag from the resource constant instead of the literal: "android:switcher:" + R.id.view_pager + ":N". That needs an import of com.prinonor.R. I am assuming the pager in the hosting layout uses the id view_pager. I still need to check that in the layout XML and confirm it is the view this adapter is attached to, because the tag only matches if the id is the pager's own. I also need to check whether getItemId is overridden anywhere. If it does not simply return the position, the trailing index would be wrong too.

I could pull the tag building into a small helper, or fold the repeated lookup blocks into a loop over an array of engine numbers per layout. Either would remove a lot of duplication. For now I am keeping the change narrow and replacing the constant in place, so the behaviour of each layout stays easy to compare against what it was. Refactoring the repetition is worth doing, but separately. I cannot reuse FragmentPagerAdapter's own name-building method, since it is private. So the string still has to copy the framework's format by hand, and that coupling stays.

Edge cases: layout 4 has a fifth position, and its lookup for index 4 needs the same treatment. Otherwise that page alone would still miss on restore. If a device restores state saved under one layout and the adapter now picks a different layout, a matching tag can hand back a fragment for a different engine than that slot expects. Fixing the id makes this reachable where before it was hidden by the miss. I will check how the layout choice is kept across restarts. I also need to make sure no other class builds the same switcher tag with the literal.

A test should pin down that the tag the adapter looks up equals the tag FragmentPagerAdapter assigns. The test would instantiate the adapter in a host activity, let the pager add its fragments, and recreate the activity. Then it should assert that the fragments list holds the same instances the FragmentManager restored and that no extra BaseSearchFragment instances exist. It should cover the five-page layout and at least one of the reversed-check layouts.